The local variable that holds the stored callback key in TinyidPlugin's tiny-ID creation path is spelled "tinyIdCreatCallbackKey", which is missing an "e". The name should match the surrounding tinyIdCreateCallback naming so the code reads consistently and searches for "Create" find it. Behaviour must stay the same.

In the tiny-ID creation method of TinyidPlugin, the code resolves tinyIdCreateCallback through the callback center and binds the callback context into a cargo JSONObject. It then stores the callback, which returns a Key, and binds that key into the same cargo before sending the request to the API manager under "tinyIdCreate". The key variable is named tinyIdCreatCallbackKey, a typo that breaks the otherwise uniform "tinyIdCreate" prefix. It does not affect runtime, but it makes the code harder to read and to search.

I'm renaming the local to tinyIdCreateCallbackKey in both places it is used, the declaration from storeCallback and the bindKeyToCargo call. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. A full project compile is enough to confirm no stray reference remains. No new test is needed because behaviour is unchanged. Existing tests of the tiny-ID creation flow, if any, should still pass.